The refund detail header binding exposes its back-arrow image view under a generic field name, iconView, rather than one that says what the view is. Callers should be able to reach it as goBack, matching its role and the other header bindings, so the code reads clearly.

RefundDetailBinding4 holds two non-null view references, an AppCompatImageView called iconView and an AppCompatTextView called title. Both are set once in the constructor from positional arguments. On the refund detail screen that image is the back button, so iconView says nothing about its purpose. IconTextBinding has a similar pair, iconView and labelView, and is getting the same treatment, with goBack and title. Several other bindings also drop their placeholder names for role-based ones, such as ivStatus, arrow, customerIcon and clBottom.

I am renaming the field and its constructor parameter to goBack and leaving the argument order and types as they are. That keeps existing construction call sites working. Any code that reads binding.iconView on this class will stop compiling and must switch to goBack. I should search the project for those references, probably in the refund detail fragment or activity, and for any layout view id that needs to match. A compile check plus a test that reads goBack and title from an inflated binding would pin this down.